The channel detail data source no longer fits the player data source contract. Callers now load the first page with loadPlayerDetail and later pages with loadRecommendations, so the channel source has to answer to those names again. Its paging and rows must behave exactly as before.

Today ChannelDetailDataSource overrides loadFirstVideoList and loadNextVideoList. The PlayerDataSource interface now declares loadPlayerDetail and loadRecommendations instead, so these overrides no longer match anything and the class does not build. I rename both methods and leave their bodies alone. The first load resets pageIndex to 1 and the next load increments it before the request, so the first next load still asks for page 2. Both keep running on Dispatchers.IO. RecommendDetailDataSource gets the same rename, and any other implementer or caller still needs a look.

Each row is currently built by wrapping a SearchVideoItem through run into a ListItem.VideoItem2 with one argument. The recommend source now passes two extra arguments, false and 2, to VideoItem2. I build the channel rows the same way so both sources create identical rows. What those two values mean is unclear to me, so I copy them rather than guess. Index still counts from 0 within each page, the current-clip flag still compares against linkId, and a null list still gives no items.

A test should pin down the page sequence: 1, then 2, and a reset back to 1 after the next first load. It should also check that hasMore is passed through, that both extras are null, and that the item matching linkId is flagged.